The screen tests each start activities in their own way. Some build a fresh intent that names the activity. Some hand the started intent straight to Robolectric. One list-screen helper rewrites the caller's intent in place. Pull-to-refresh is also spelled out by hand in several list tests. All of this makes the tests noisy and inconsistent, and a helper that mutates its argument can surprise a later assertion. I want every screen test to open an activity the same way startActivity would: the intent's extras kept, the target class set, and the caller's intent left untouched. I also want refreshing a list to read as one step.

Right now ListScreensTest has a private static open that calls intent.setClass on the intent it is given and builds the activity from it, so the caller's Intent is changed. AdsAndPurchaseTest has its own open that copies the intent before calling setClass. DetailScreensTest builds intents with an explicit component and calls Robolectric.buildActivity directly. In a few places, for example the intent from getNextStartedActivity, an intent goes to buildActivity with no setClass at all. That is three ways of doing one thing, and only one of them mutates the caller's intent.

The natural place for a single helper is StandInTest, which every screen test already extends and which already holds waitFor. I'll add a public static generic open(Class<T>, Intent) there. It copies the intent with new Intent(intent), sets the class against RuntimeEnvironment.getApplication(), and calls setup().get(). I could promote the ListScreensTest version as it is, but it mutates its argument, so the copying form from AdsAndPurchaseTest is the better base. Making the helper generic means callers get a typed activity back and need no cast. The ListScreensTest private copy has to go, otherwise it would hide the public shared one with weaker access, which does not compile. AdsAndPurchaseTest keeps its Object[]-taking overload and just delegates. DetailScreensTest switches to open with a bare new Intent() carrying only extras, which lets it drop the explicit component setup. Its MovieListAdapter_ObraRio import is apparently unused and can go as well. Its Robolectric import still has to stay for setupActivity.

For the started-intent cases, such as the detail opened from the list click and the search and about screens, going through open sets the class explicitly. It no longer relies on whatever component the app put on the intent. Since open copies first, the intent returned by getNextStartedActivity is not changed, which keeps later inspection honest.

Separately, the list tests repeat four lines to simulate a pull-to-refresh. Each time they find R.id.swiperefresh, call setRefreshing(true), call onRefresh on the activity, and wait until isRefreshing turns false. I'll fold these into a private refresh(Activity) in ListScreensTest. The activity type varies between tests, so the helper casts it to SwipeRefreshLayout.OnRefreshListener. That holds for the screens that currently call list.onRefresh(), because the existing code already calls onRefresh() on them. Calling the helper on a screen without that interface would fail with a ClassCastException, which is acceptable in a test.

No behaviour of the app changes. The existing assertions must keep passing and are what pin this down. After a refresh, the now-playing request is a new one for page 1. The Netflix list holds 20 items after a refresh. The detail screen reached from the list shows btnWatch. About shows "Movie Reviews 1.0".